Each IM attachment class passes its type code to the base constructor as a bare number (0, 2, 4 to 9). That makes codes easy to mistype and hard to cross-check against the parsing side. Each attachment's type should be named in one shared place, with the wire values unchanged.

Right now BhzGoodsAttachment calls super(9). The only record of what 9 means is the comment beside it, which says toJson packs the code with the payload. The same pattern runs through the sibling attachments: GoodsAttachment 0, GoodsLinkAttachment 2, CaseAttachment 4, CaseLinkAttachment 5, SaleActivityAttachment 6, WelcomeAttachment 7 and BhzGuideAttachment 8. Nothing in these classes keeps the numbers from drifting apart from whatever code maps a received type back to a class. I probably need to check where that dispatch lives.

I'll reference CustomAttachmentType.TYPE_IM_BAIHEZI_GOODS and its siblings in every attachment together, so no class is left with a literal. I'm keeping the per-class constructors rather than folding the codes into the base class, because CaseAttachment(int type) already lets subclasses override the code. Each constant must keep exactly the value it replaces, so serialized messages still parse. A test should confirm that each attachment reports the same type as before, 9 for BhzGoodsAttachment.